The examine screen test takes the photo keys it expects from the first two rows of the backend's uploads table. It fails whenever that table already holds uploads before the test starts. The assertion should check the two photos this test itself uploads, wherever they fall in the table.

Right now the test picks both upload cards, submits, and then builds the expected worker_photo value from backend.table("uploads").get(0) and get(1). That only works if the table is empty when the test reaches the uploads. If the backend fixture is seeded with uploads, or an earlier step in the flow stores one, the indices point at the wrong rows. The same thing happens in the OrderInfo and Self tests.

I could clear the table first. But that would hide any rows the fixture relies on. Instead I record int stored = the table's size just before the first upload(R.id.examine_card_1). The expected value then reads rows stored and stored + 1, joined with a comma, which keeps the order the cards were tapped. The assertion still pins down that worker_photo holds exactly those two new keys, in that order.